Every Robolectric screen test that needs a signed-in user repeats the same setup by hand. It keeps a lateinit Backend, starts it and signs in the test user in an @Before method, and stops it in @After. This copy-pasted setup and teardown is noisy and easy to get wrong. Each test should only have to state which user to sign in as, and the backend lifecycle should be handled the same way everywhere.

Right now TripAndExpenseTest, like the profile, password, account, address, receipts and reports tests, declares a lateinit backend. Its @Before calls startBackend() and then backend.signIn with a login, and its @After calls stopBackend(). The only thing that really changes from class to class is the login string, which is anna.traveller@example.com in all the classes I'm touching. I'll put that lifecycle into a JUnit rule, BackendRule, which takes the login. The rule starts the backend, signs the user in before each test, and stops the backend afterwards, even when the test fails. I'm choosing a rule over a shared abstract base class because these classes already use AppTestRunner and sometimes @Config, so composing a rule fits better than inheritance.

In Kotlin the rule has to be exposed with @get:Rule on a public val. Each test keeps a private backend getter that reads rule.backend. That way existing uses like backend.state.userByLogin and the anna getters work without edits. The imports for Backend, signIn, startBackend, stopBackend, Before and After become unused and should go. I still need to check whether other callers use signIn or startBackend directly before treating them as internal to the rule. The existing tests should pass unchanged, which shows that the behaviour stays the same.